The diamond ("幸福钻") section on the home tab does not work properly yet. The recyclerView_4 list should show the goods that can be claimed with diamonds, and each row should show its price in the form "幸福钻 5.00". Tapping a row should open that item's claim detail screen and pass its goods id along. Users cannot see or redeem diamond goods from the home page today, and this is a core path for spending the currency.

The home page tests already cover the advice web view, the "now" screen and the speed/invite guide. Each one builds CustomerTabbarActivity against the test backend, waits for data, then checks text or the next started intent. The diamond shop list, recyclerView_4, has no coverage, and its adapter probably is not fed from the backend's claim-goods response yet, or it lacks a click handler that starts ExZuanBuyDetailActivity with a "goods_id" extra. So I need to wire the request into that adapter. The price should be shown as "幸福钻 " followed by a two-decimal amount, and clicking a row should start the detail activity with the item's id as a string extra. I'll probably reuse the same adapter and click style the other home sections use, so the behaviour stays consistent. A separate listener mechanism would be more work for no gain.

The test logs in as user "2" and waits until the adapter has items. It then forces a layout and checks that four children are laid out, which depends on the fixture data and the list's height and layout manager. It checks the first row's tv_money text exactly, so the formatting has to keep two decimals even for whole numbers. Last, it clicks the first row and checks that the next intent targets ExZuanBuyDetailActivity with goods_id "1". That pins the extra key and the string type.